The merged callback class used across the app lives in the androidx.core.view package under the unclear name r0_2, and its captured object is a field called i. That misleads readers and mixes app code into a library namespace. It should get a descriptive name and package, with a meaningful field name.

Today r0_2 sits in androidx.core.view and implements OnFunctionSelectedListener, SelectionResultCallback and LocationChooseAdapter.OnItemClickListener. It switches on an int kind and casts a captured Object i to the right activity or listener. LocationChooseAdapter's row click leans on this too: it casts its onItemClickListener to r0_2 and reads i as the LocationChooseActivity, because kind 12 is only a marker. The name and the package hide what the class is. Its home in an androidx package is also a trap, since it looks like library code. I'm moving it into the callback package, where SelectionResultCallback already lives so that import can go, and renaming it MergedCallbacks with the field named target. I'm only renaming and moving. Flattening the kinds into separate classes would be a bigger refactor, and this change keeps behaviour identical.

Every construction site needs the new import and type: MainActivity, LocationChooseActivity, DetailActivity, PostMomentsActivity, PhotoActionListener, PrivatePhotoListener and PublicPhotoListener. The adapter also needs its cast and field access updated. Other users probably exist in files I still need to check. The cast in the adapter still assumes the listener is this class, so any other listener type would throw just as before. A test should confirm that tapping a location row still produces a LocationChooseBean carrying the activity's locationType, and that the gallery and menu callbacks still reach their activities.